The download button in the multi-media viewer does not go through the shared download routine. So the saved file may lack a proper name or the full-size file, and failures show no readable message. Downloading should save the real file under a sensible name and show a localized error when it fails.

Right now `downloadMedia` builds a `DownloadRequest` from `fileUrl ?: url` plus a separate `downloadUrl`. It maps failures through `getErrorStringRes(result.error)`. The viewer's download button skips this routine and passes the `MediaItemArg` straight to `P2pVerifyMaterialDownloader.download`. The downloader's contract is now different: its request takes a single url together with the media type and display name, and a failure exposes a `cause`. I will point the button at `downloadMedia` and update the helper to match that contract. The viewer already has a `DownloadError.toStringRes()` mapping and `getDownloadFileName`. I will make both `internal` and reuse them instead of keeping a second error mapping.

For the url I prefer `originalUrl` and fall back to `url`. The `MediaItemArg` docs say that `url` is only the large thumbnail for images, so downloading it would save the thumbnail, not the full file. The old comment about `fileUrl` should probably be reworded to match. When `name` is null, the display name comes from `getDownloadFileName`, which picks jpg, mp4 or pdf from the type.

Tests should pin down three things. The request url is `originalUrl` when present and `url` otherwise. An explicit name wins over the generated one. Each failure cause maps to its string, for example PERMISSION_DENIED to `p2p_viewer_download_err_permission`.